On the set-password screen for the XY account, tapping the get-code button disables it. If the code request fails, for example because the number isn't the account's, the button stays disabled, so the user can't try again without leaving the screen. It should become tappable again after a failed request.

Right now the click handler on doctorCodeTxt sets isEnabled to false and calls viewModel.getXYVerifyCode. The isSuccess observer then clears the text and calls startTimer regardless of the value it receives. Only the end of the countdown turns the button back on. So a false emission is treated like a success: a countdown starts for a code that was never sent. Or, if the failure path doesn't emit at all, the button simply stays dead. That part depends on the view model, which I still need to check.

The fix is to branch on the emitted boolean. On true I keep the current behaviour: clear the text and start the timer. On false I only set isEnabled back to true and leave the label alone. I'm keeping the disable-on-tap guard because it still blocks repeat requests while one is in flight. I'll also update the comment to say that a failure re-enables the button.

The test swaps the stored doctor phone for a number that isn't the account's and taps the button. It then asserts the button is enabled again, with the latest toast as the failure message. After that it restores the real info and checks that the normal countdown path still works.